The friends tab group carries its own private copy of two things the main tab group also needs: a ViewPager adapter that simply adds and removes cached child decor views, and the code that slides the tab indicator line from the old page to the new one. Keeping two copies means a fix or tweak to paging or to the indicator animation has to be made twice, and the two screens can drift apart. Both screens should share one implementation so that paging and the slide-line behave identically and are maintained in one place.

Today FriendsMainActivityGroup defines an inner MyPagerAdapter over mPagerViews. Its getCount returns zero when the list is null, isViewFromObject compares by identity, and instantiateItem and destroyItem only add or remove the cached decor view on the ViewPager, so each child keeps its state while off screen. When a page is selected, the tab-switch code builds a TranslateAnimation from mCurrentPosition * mSlideLineLength to i * mSlideLineLength, keeps the slide line's current top, fills after, runs for 300 ms, and only then sets mCurrentPosition to i.

The same logic is probably needed by MainActivityGroup too, so I will host it there: a static nested ViewsPagerAdapter that takes the view list in its constructor, and a static slideLine helper that takes the image view, segment length, old position and new position. Static members are the natural fit because the only state either one needs is what the caller passes in. The other route would be a base class both groups extend. But the friends group already extends BasicActivityGroup, and its tabs and fields are its own, so a shared hierarchy would be more churn than two small helpers.

Ordering still matters. slideLine must get the old mCurrentPosition, so the assignment stays after the call, and I update the comment to say it starts from the old page. The adapter is built from mPagerViews at setAdapter time. A list reference captured at construction behaves like the current field lookup only if the field is not reassigned later, so I need to check that. Keeping the null check in getCount is worth doing. Once this is done, the PagerAdapter and TranslateAnimation imports are unused here and can go. MainActivityGroup itself has to gain the two helpers and probably drop its own copies of the same code, which still needs a look.

A test should pin down a few behaviors. Paging between friends and recent must not recreate the child views or lose their state. Tapping a tab should move the line from the previous offset to the new one, not from zero. Repeated switches should chain correctly.